The points client's getPoints takes its query under different argument names in different places: query, cqlFilter, where and filter. MapViewModel still passes it as query. Every caller should use the one parameter name the client now expects, so the map screen builds again alongside the other view models and the widget code.

MapViewModel calls puntosClient.getPoints with a named argument called query in two places. One is the three-day prediction stream, which switches on the point id. The other is the per-day stream, where dayCommand switches on the date and queries predictions from hour 0 to hour 22 of that day. The other callers are moving to a single name, filter: MapDetailViewModel drops cqlFilter, WidgetConfigViewModel drops where, and FavsViewModel and the widget service already pass filter. So the client's parameter is probably named filter now, and query stops compiling.

I could make the call positional, but a named argument matches the other callers and makes clear what the string is. Nothing changes at runtime. The same generatePredThreeDays and generatePredBetween strings are sent. The switchMap cancellation, the Result mapping and the io scheduler all stay as they are. A build is the main check here. A unit test could fake the client and confirm that each stream passes the generated filter through unchanged.